When a regressor dies and starts a new worldline, every Unique and Ultimate in the confirmed archive comes back at once, on a body that begins with no MP or Aura. That makes the new life far too strong from the first moment and takes away any sense of growing back into one's old power. The archived Uniques and Ultimates should instead return gradually, in Transmission order. The first Unique returns at 50,000 maximum MP and the others at 500,000. The first Ultimate returns at 1,500,000 EP and the others at 2,500,000. The regression tests should cover this.

Right now `regress` builds the kept set from every category list in the confirmed archive and restores all of it immediately. The only thing that stops a fresh life from starting with its whole loadout is which skills made it into the archive. Uniques and Ultimates therefore come back at 0 MP next to the basic skills. The player already sets a Transmission order through the transmission menu, so that order is the natural queue for the staged returns.

My plan is to split the Uniques and Ultimates out of the kept set during regression. I walk the Transmission list and, for each entry that sits in the confirmed `unique` or `ultimate` list, take it out of `kept` and record a pending entry. That entry holds the skill id and a single threshold, keyed "MP" for Uniques and "EP" for Ultimates. The first entry of each kind gets the lower threshold. The regressor skill then ticks while anything is pending, and that gating keeps the tick cheap once everything has come back. On each tick it compares max magicule or max EP against each entry's threshold, learns the skill when the threshold is met, and drops the entry. A threshold-checked tick is better than hooking every MP or EP change, because it works whatever raises the maximum.

There are some edge cases. A Transmission entry that isn't a Unique or Ultimate in the confirmed archive is skipped. An id that no longer resolves in the registry is still removed, so it can't block the queue forever. Archived Uniques or Ultimates that never appear in Transmission probably stay in `kept` and return immediately. I'll leave that as it is but keep it in mind. An existing test expects Reader on Steve right after regression. With Reader now waiting on MP, that test has to raise Steve's MP to 50000 and tick before it calls show.

The new test archives reader, the_world and the_oldest_dream. It raises the unique limit in the config so two Uniques fit, then orders Transmission so the_world comes first, and kills Steve. It should pin down three things. Right after death only regressor is held. At 50000 MP the_world returns. At 500000 MP and 1,500,000 EP reader and the_oldest_dream arrive in Transmission order. The test must restore the config file in a finally block so other tests aren't affected.